Tapping the third price field on the order entry pad does not drive the number pad as it should. The handler is written against tab-strip concepts rather than the pad's own state. Tapping it should open the pad on the third price, first saving whatever was typed into the previous field.

Right now ThirdTabClickListener treats its owner like a tab strip. It checks tabsEnabled, calls setLoading and setThirdTabSelected, compares currentTab against 2, and then runs onTabLeave, updateTabs and refreshView. The owner is really the price/quantity number pad, so these names are the wrong ones. setLoading also reads as a pull-to-refresh spinner, which is probably the table view's meaning and not the pad's. I am mapping each step onto the pad's members. The gate becomes enabled. Then setNumPadActive(true) and updatePrice3Label(true) run. When mode is not 2, commitInput runs before mode changes to 2, followed by refreshState and showNumPad.

I keep the original order: the leave/commit hook still runs before the index changes, so pending input lands in the old field. Re-tapping the active field still only marks it and skips the commit and refresh. The first, second and fourth listeners need the same mapping. The fourth uses qtyEnabled and updateQtyLabel. SelectTabRunnable should switch off the pad with setNumPadActive(false). Tests should cover three cases. When disabled, a tap does nothing. When mode is already 2, commitInput is not called. Starting from another mode, commitInput happens before mode becomes 2.